When the friend-list request fails during launch, the progress dialog stays on screen and the app is stuck. The failure should dismiss the dialog and leave the screen free to rotate, so that launching again retries the friend list and the photo requests can finish.

In LoginScreen's friend-list callback, a FacebookRequestError is only logged. The progress dialog that went up for the load is never hidden, so the user sits behind a spinner with nothing to do. The fix is to call hideProgDialog() in that error branch. That reuses the path the success case already takes to release the dialog, and I believe it also restores the requested orientation. I am not adding separate cleanup code. Nothing else is written on failure, so "friend_ids" stays unset, and I expect a later launch to request the friends again.

I'll add a test in SignInTest that signs in and then strips "friends" from the stub data. It launches and waits for the latest dialog to stop showing, and it checks that the requested orientation is back to SCREEN_ORIENTATION_SENSOR. Then it puts "friends" back, synchronized on the data because the stub may read it from another thread. It launches again and waits for "allPhotoReqsDone" in prefs. That proves the retry goes through.